The abstract base for Google API method calls is hard to read and maintain. Its fields and methods have single-letter names such as p, q, a, b and c. Its null and argument checks go through a media-player factory class that has nothing to do with Play Services. Subclass authors cannot tell which method to implement, which one runs the call, and which one reports a failure. I want clear names and the usual common-library precondition helpers. The behaviour must stay the same: null checks with their messages, client dispatch, and turning remote failures into failed results.

Today the constructor null-checks the GoogleApiClient and the Api through ExoPlayerFactory.a, which is an unclear dependency for this package. It stores the client key and the api in public fields p and q. Three methods are all overloaded under the name a: setting a result, the abstract execute hook, and creating a failed result inherited from the parent. b runs the call: a SimpleClientAdapter client is dispatched as null, then the abstract a is invoked. A DeadObjectException becomes a failed Status (1, 8, message) and is rethrown, while any other RemoteException becomes the same failed status and is swallowed. c requires a non-success status and sets a failed result. The overloading on a is the real hazard, because which method a call reaches depends only on the argument type.

My plan is to give each piece its own name. The execute hook becomes a protected abstract doExecute, the dispatcher becomes run, the failure path becomes setFailedResult, and the fields become private mClientKey and mApi. The checks move to Preconditions.checkNotNull and checkArgument, with the same messages. Because checkNotNull is probably generic, the explicit GoogleApiClient cast at the super call can go. The same holds for the extra Result cast in setResult. I am keeping the body of run exactly as it is: the adapter-to-null rule, the Status arguments, and the choice of which exception is rethrown all stay. Renaming is the goal, not a change in behaviour.

This depends on matching names elsewhere. Api needs getClientKey, Status needs isSuccess, and the parent class needs setResult and createFailedResult. The ResultHolder interface should be referenced as a nested type of BaseImplementation rather than a dollar-named top-level class. I still need to confirm that each of these exists under those names, and to update every subclass and caller that used a, b or c. Some parallel cleanups elsewhere use the same approach, such as the coroutine job class that now uses descriptive names. Making the fields private also needs a check that nothing outside reads p or q directly.

Tests should pin down the following. A null client throws with "GoogleApiClient must not be null", and a null api throws with "Api must not be null". run hands null to doExecute for a SimpleClientAdapter and the client itself otherwise. A RemoteException from doExecute produces a failed result and no throw, while a DeadObjectException produces a failed result and is rethrown. setFailedResult with a success status fails with "Failed result must not be success".